When an auth HTTP request fails (a post error, a post exception, or a response that can't be parsed), the failure always goes to the general auth listener. That happens even when the request came from another feature: helmet/maintain info, tool list, Facebook, OpenID switching, account transfer, VIP, web account login, fan page or Naver page. Those callers never hear that their request failed and are left waiting. Each failure should reach the listener that owns that request type. Unrelated robustness issues in the same class should also be fixed: a possible null in a log call, leaked resources when reading DNS settings, and debug-log parameters held in shared state.

Today, the catch block after response parsing reports -1002 "DataParseError" straight to onAuthHttpListener. The handler's PostError and PostException cases do the same with -1001 and -1000. The success path clearly already sorts results by AuthCommandType into separate listeners such as onMaintainHttpListener, onToolListHttpListener, onFacebookHttpListener, onSwitchBindingHttpListener, onTransferHttpListener, onVIPHttpListener, onWebAccountListener, onFBfanPageListener and onNaverPageListener. Errors skip that sorting. So a caller that only registered, for example, the VIP listener never gets a failure callback.

I'll add one private helper that takes the code, message and type and picks the listener using the same type grouping. Any type it doesn't recognise goes to onAuthHttpListener, as before. All three error sites will call it. Copying the if-chain into each site is the other option the code invites, but three copies would drift apart. The grouping in the helper has to match the success-path dispatch exactly, so I'll check it against that code type by type. If a type lands in a different bucket here, errors and successes go to different listeners. The default handler branch with -100099 stays on the auth listener, since it has no real type.

One edge case: the specialised listeners may be null if a caller never registered one. The present code already dereferences onAuthHttpListener without a check, and the success path probably does the same for the others, so I'm keeping the existing assumption. It still needs a look whether callers always set the matching listener before sending a request of that type. Payload stays an empty string for errors, matching the old calls.

There are some small fixes in the same file. Log.d throws when given a null message, and ex.getMessage() can be null. The catch block that logs it would then throw itself, so I'll wrap the message in String.valueOf. In getDnsFromCmd, the getprop Process and the LineNumberReader are never closed or destroyed. I'll declare both outside the try and, in a finally, close the reader (catching IOException) and destroy the process, checking each for null because exec may fail before either is assigned.

The debugParams field is only filled inside sendDebugLog, and from its use it looks like it's read by the async post that follows. Keeping it as a field means two overlapping debug-log sends could overwrite each other's map. I'll make it a final local, which also lets an inner class capture it, and drop the field. I need to confirm nothing else in the class reads the field. The declaration change will show that at compile time.

Tests should check the routing for each group. Give a response that fails to parse, and separately simulate PostError and PostException, for a type from each bucket, for example QueryVIP, FBLogin, GetToolListBookmark and AccountMigrateLogin. Then assert that only the matching listener receives the code, message and type, and that an ordinary login type still reaches onAuthHttpListener. A test for getDnsFromCmd can confirm it still returns an array, empty if nothing matches, without throwing. Logging an exception whose message is null must not throw.